In PushService, the way popNotificationNow builds its notification is hard to read. The notification flags, the defaults and the intent flag are written as raw numbers (1, 0x10, -1, 0X20000000) and need comments to decode them. The flags are also built through throwaway local variables. The code should state its intent directly, with no change in behaviour.

Right now popNotificationNow ORs 1 into notification.flags, stores that in withLights, then ORs 0x10 into a second local and writes it back. It sets defaults to -1 and calls setFlags(0X20000000) on the Intent for ShushanMainActivity. The comments explain these as FLAG_SHOW_LIGHTS, FLAG_AUTO_CANCEL, every default, and FLAG_ACTIVITY_SINGLE_TOP. The values are correct, but a reader has to trust the comments. The two-step assignment through intermediate locals also adds noise.

I'll replace each literal with the framework constant it stands for. The flags become a single compound OR of Notification.FLAG_SHOW_LIGHTS and Notification.FLAG_AUTO_CANCEL. The defaults become Notification.DEFAULT_ALL, and the intent flag becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. The comments can then drop the hex and just describe the behaviour. This only holds if the constants equal the literals, and they should: DEFAULT_ALL is all bits set, which is the same as -1. Existing flag bits are still preserved because I use |= on notification.flags. Nothing else needs to change. A test would only need to check that the resulting flags, defaults and intent flags match the old values.